The notice API builds its POST requests by attaching form fields through a cryptic `f(...)` call. Nobody reading the code can tell at a glance what it does. The request builder now offers a clearly named way to attach parameters. The notice endpoints should use it so their request construction is readable and matches the rest of the API code.

In `NoticeApiImpl`, `checkEnterApply` sends `noticeid` and `state`. `getNoticeList` sends `noticetypes` 0 with the given `page` and a size of 20. `getUnreadNoticeList` sends only `noticetypes` 1. Each field goes on the `PostRequest` through `.f(name, value)`, a name that says nothing about what it does. The other changes in this set probably rename or replace that method on `PostRequest` with `params`. Once they do, these call sites have to follow or they stop compiling. That makes this a mechanical rename rather than a behaviour change.

I keep every key, value and URL exactly as it is. The server depends on those names, such as the lowercase `noticeid` and the fixed size of 20. I still need to confirm that `params` accepts `int` values the same way `f` did, and that it returns the same request type so the chaining still yields `PostRequest<...>`. Any other callers of `f` across the project need the same update. A test should pin down that each request carries the same field names and values as before.